The orders review screen needs to show more than the interaction list. It needs an encounter header and a pharmacy section with name, address, phone, directions, a loading state and a marker for when no pharmacy is set. It also needs one card per order showing its title, summary, formulary status and any warning. Today the views that build this have no stable IDs to refer to.

At present OrderViewIds only maps interaction_list, interactions_accept, interactions_quit and the other entries before them to the app's R.id values. The new review code builds its views in code, and OrderItemView already sets its title's ID to OrderViewIds.order_item_title. Without these constants the review code has nothing to call for the header, the pharmacy section or the order cards. I keep following the same pattern: each short name in the orders package forwards to a com.brivitra.rover.R.id entry prefixed with orders_. The one odd case is orders_scroll_view, because its short name already carries the prefix. I could hard-code IDs or use View.generateViewId, but that would break lookups across configuration changes and from tests.

Each constant relies on a matching orders_* item in the app's ids resource, so that file needs a look and those IDs have to be added there. A test should inflate or build the review and check that the title of each OrderItemView, the pharmacy views and the scroll view can be found by these IDs.